Parameter names in the receipt-payment validator interface are misleading: every `isValid` overload names its input `validate`, which reads like a verb or a flag rather than the params object being checked. Give the overloads parameter names that describe what is passed in, to match the naming used elsewhere.

In `ReceiptPayValid`, the four `isValid` overloads take `ReceiptPayListAllParams`, `ReceiptPayRequestListAllParams`, `ReceiptPayRequestParams` and `ReceiptPayFileParams`, and each calls its argument `validate`. That name repeats the method's purpose instead of naming the input. It is confusing next to `ReceiptPayURL`, where `getListAllUrl` already takes `params`. I rename all four to `params`. The same pass gives other parameters names that describe their input. Where a `BankCredentials` argument is currently called `params`, it becomes `credentials`, in `ReceiptPayURL.getAuthUrl`, its Santander implementation and `ReceiptPayInterface.getToken`. `DDAParams DDAParams`, whose name is the type name, becomes `params` in `DDAConverter` and `SantanderDDAConverter`.

Java parameter names are not part of method signatures, so implementations and callers still compile unchanged. Javadoc `@param` tags and implementing classes that keep the old names probably need a look for consistency. Behaviour is untouched, including the DDA `prepare` defaulting, so existing tests should pass as-is. No new test is needed.